Several failure paths on the future appointment screen leave things in a bad state. When turning on on-demand video visits fails to save, the local preference stays "on" anyway, and a service error gives no feedback at all. Tapping the wait list button on an appointment already on the wait list adds it again instead of asking to remove it. A malformed add-to-wait-list response is silently ignored. A failed offer response leaves the spinner and processing state stuck. Declining an offer can crash when no wait list cell exists. Every failure should restore consistent state and tell the user.

Inside onPositiveClick for the on-demand prompt, I set UserPreferences to Device.Status.ON before calling AccountSettingsUtil.saveSettings. onSaveFailed shows a toast but leaves the preference at ON, and onError does nothing. So a failed save leaves the app believing on-demand is enabled while the server disagrees. I capture the previous status before changing it and restore it in both callbacks, and onError gets the same wp_videovisit_saveunsuccessfultoast that onSaveFailed shows. Rolling back locally is simpler than deferring the set until success, and it keeps the optimistic update the UI probably relies on.

The wait list click handler has the condition `apt.canAddToWaitListFlag() || !apt.isOnWaitList()`. An appointment that is already on the list but still has the can-add flag takes the no-confirmation toggle path. The comment says adding skips confirmation. The condition has to be `&&`: toggle directly only when the appointment can be added and is not yet on the list, and let removal fall through to the confirmation code below. For the add response, both XmlPullParserException and IOException currently just return, so the user sees nothing and the cell may be left mid-update. I merge the two catches into one, call showError with a ServiceError wrapping the exception, and rebind the wait list cell. If bindWaitList returns false I hide the cell. This mirrors how I assume other failures in this listener behave, though the !isSuccess branch below still needs a look to confirm it matches.

In the offer response, onError shows the alert but never clears offer.setProcessing or calls hideLoading. The offer stays locked and the loading indicator keeps spinning, so I reset both before the alert. In the decline success branch, waitListCell is dereferenced unconditionally. It is probably only assigned when a wait list cell was built, so I guard it with a null check before making it visible and rebinding.

Tests should cover these cases. A save error in either callback restores the prior on-demand status and shows the toast. Clicking the wait list button on an appointment that is already listed and can be added goes to confirmation rather than toggling. A parse failure on the add response shows an error and leaves the cell either rebound or gone. An offer response error clears the processing flag and the loading state. Declining an offer with no wait list cell does not throw.